The mobile-order model classes, ProductApplyDetail among them, are bound through an in-house serialization layer that uses ApiField, JsonName and HandleErrorBindingBase annotations. Those models should bind and emit JSON through Gson instead, with every API key, field name and default value kept exactly as it is, so the payloads do not change.

Today ProductApplyDetail marks each of its fields with HandleErrorBindingBase and takes its JSON key from ApiField. The fields are productName, price, originalPrice, fastFood and id. The sibling models in this package do the same, and OrderContent uses JsonName for the key. The move is to Gson across the package, so this class moves with the others rather than keep two binding schemes. Each field gets Expose plus SerializedName, with the value copied exactly. I keep the key strings identical even where a Java field name differs from its key elsewhere, such as listFastFood to "fastFoods" and regDivision to "registrationDivision". I also keep the defaults, like price starting at -1.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup, and whatever replaced the error-handling behaviour of HandleErrorBindingBase, still needs a look. A test should round-trip a ProductApplyDetail through Gson and check that the keys match. It should also check that price stays -1 when its key is absent from the JSON, and that the nested fastFood object still binds.